The dialogs helper duplicates AlertDialog.Builder for plain message, confirmation and item-list dialogs. It only forwards title, message, items and button calls. Simple dialogs should use the standard builder directly, so the helper is left only for layout-based dialogs and can sit with the other utilities.

Right now `dialogs.DialogBuilder` wraps an `AlertDialog.Builder`, and its static `create`, `setTitle`, `setMessage`, `setItems`, `setPositiveButton` and `setNegativeButton` each just pass through to that builder. Callers such as the date holder's future-date error, the select holder's item list, the retry prompt in `ApiClient` and the confirm-save dialogs in the fragments use only those calls plus `setCancelable`. The wrapper adds nothing for them, and keeping it means mirroring every builder method. So those call sites should construct `androidx.appcompat.app.AlertDialog.Builder` directly.

I'm not extending the wrapper further. It stays only for the inflated-layout case, without `create` or the title, message, item and button pass-throughs, and moves to the `util` package. In this holder that means importing the appcompat `AlertDialog` and dropping the `dialogs.DialogBuilder` import. The message, the "OK" button and the null listener stay as they are. Any other remaining users of the old package and methods still need checking. A test should confirm that picking a future date still shows the "Not Allowed To Select a Future date" dialog.